When loading my posts on the Mine page fails because of a network error, nothing happens: the refresh or load-more spinner keeps spinning and no message appears. A failed load-more also skips a page on the next try. I want the spinner to stop, the error to be shown, and the retry to fetch the same page.

Right now the paged posts request in MineFragment has an empty onFailure. A transport error therefore never calls finishLoadmore or finishRefresh, so the indicator stays stuck, and the user gets no toast. mPage is probably incremented before the request goes out. If so, a failed load-more leaves it pointing past the page that never arrived, and the next pull skips a page. The retcode != 0 branch in onSuccees already closes both indicators and shows the message. It has the same page problem, though.

I will make onFailure close both indicators, step mPage back, and toast e.getMessage(). I will also step mPage back in the retcode branch. The guard mPage > 1 keeps a failed first-page refresh from going below 1. I am applying the same pattern to the sibling list fragments so they behave alike. The test should take the server down, trigger load-more, expect a toast containing "503", then bring it back and check that the next load-more brings the post count to 11.